In the rent company list, an area that has no company list sometimes shows another area's companies. This happens when a recycled row is reused. An area without companies should show an empty nested list, so users do not see companies under the wrong area.

In getView, RentCompanyAdapter sets the area header, with an empty string for a null name. It then builds a new CompanyItemAdapter and sets it on itemView.listView, but only when area.getCompanyList() is non-null. When the list is null, nothing touches the nested ListView. Because convertView and its holder are reused, that ListView keeps the adapter from whatever area the row last displayed. The existing comment even describes this as the behaviour.

The simplest fix is an else branch that sets the nested adapter to null, which clears the list. I could instead pass an empty list to CompanyItemAdapter. That would work too, but it builds an object for nothing, and I would need to check how that adapter handles an empty list. I'll update the comment to match the new behaviour. A test should bind a row to an area with companies, then rebind the same convertView to an area whose companyList is null, and check that the nested list shows no items.